The multi-document edit screen stores a bare number for a page's default enhancement when settings use the default color mode, and later branches on that same bare number. A stale comment also calls it "original" when it means true color. This makes the enhancement logic hard to read and easy to break. The same screen also carries leftover code: redundant casts in the progress calculation, an unused file object built in a click handler, and variables set to null just before being reassigned. Tidy all of this up without changing what users see.

In the save thread, when image-quality data verifies and SettingsValue.getColorMode() returns 0, the code writes a literal 0 through myDb.updateEnhancement. The switch over myDb.queryEnhancement(id) then matches that value with case 0 to run the IQColorDetection path. The comment above the write says the default is "original", but the branch and how the rest of the switch treats it suggest this code means true color. I want the write and the matching case to use the named TRUE constant, and I want the comment to say true color. Before doing that, I need to check that TRUE really exists and is reachable from this file, since nothing else changes with it, and that its value equals the 0 already stored. If it differed, rows already saved with 0 would stop matching the case, and the enhancement stored for new pages would change. The intent is a pure rename with no behavior change.

The progress lines compute (countProcessed * 100) / countObject and wrap the result in an (int) cast, both in the per-crop callback and when the dialog is first set up. Both counters are probably ints, so the cast does nothing and I can drop it. I still need to confirm their declared types, because if either were long, removing the cast would break compilation at setProgress. The integer division and its rounding stay as they are.

In the return button's onClick, a File is built from getIntent().getStringExtra("PathMultidoc") and never used. I'll delete it. Deleting it also removes a small hazard: if that extra were ever missing, new File(null) would throw a NullPointerException before the navigation ran. In the touch handler, animZoomOut and animZoomin are set to null right before a new ScaleAnimation is assigned to them. That null assignment is dead, so I'll remove it. The animation setup, fill-after flag and 200 ms duration stay as they are.

There isn't much here to test in isolation, since almost everything is cleanup. The check that matters is that a page processed with color mode 0 is still stored with the enhancement value that the switch treats as true color, and that it still goes through the color-detection path. Pages from before the change should still load the same way. It's also worth confirming that the progress text and bar still move from 0 to 100 across a batch, and that the return button still clears the stack back to the home activity.